The Robolectric tests in the `unnamed` package each carry their own copies of the same setup code. Each one has its own way of granting storage permissions, setting the usage-stats app-op, opening the home screen and draining its startup launches, and reading which activity was started next. GuideTest has private `nextStarted` and `setUsageAccess` helpers and repeats the home-screen boilerplate inline. HomeTest and JunkCleanerTest carry near-identical versions of the same code. The copies drift apart and make each test harder to read. The tests should share one set of helpers so that every test reads as the user flow it checks.

GuideTest currently defines two private helpers. `nextStarted` pops the next started intent and returns its component class name, or its action when there is no component. `setUsageAccess` sets OPSTR_GET_USAGE_STATS for `Process.myUid()` through the shadow AppOpsManager. The junk-clean guide test then grants READ/WRITE_EXTERNAL_STORAGE by hand, builds MainActivity, idles the main looper and spins `getNextStartedActivity()` until it returns null to drop whatever home launched at startup. After that it clicks the clean button and asserts that the next started intent targets JunkCleanGuideActivity. HomeTest has its own `openHome` that does the same idle-and-drain, and JunkCleanerTest repeats the permission and app-op setup along with a polling loop.

I want one package-private, final, non-instantiable `Pages` class in the same package that holds this shared knowledge. The tests will pull it in with a static wildcard import. I prefer that to a base test class because these tests already differ in runner setup and fields, and static helpers keep each test's flow readable without inheritance. For GuideTest I need the helpers `usageAccess(mode)`, `grantStorage()`, `openHome()` returning the ActivityController, `started(Class)` which asserts the class of the next started activity and returns its intent, and `nextStarted()`. The test keeps calling `nextStarted()` unqualified, so `Pages` must expose a helper with the same behaviour. If its contract changes, the USAGE_ACCESS_SETTINGS assertion breaks, since that intent carries only an action and no component.

Some details need care. `openHome` has to drain every pending start, as the old loop did. Otherwise `started(JunkCleanGuideActivity.class)` would see a launch that home made during startup. `started` should fail with a clear message when nothing was started, instead of throwing a NullPointerException on `getComponent()`. The `usageAccess` helper must keep using `Process.myUid()` and the app's package name so that the permission check in the app sees the same value. After the change, GuideTest no longer needs the Manifest, Looper, Process and MainActivity imports. Any other imports and `shadowOf` stay only where the test still uses them directly, as it does for the hint intent.

The test itself should still check the same things as before. Clicking the junk card without usage access opens JunkCleanGuideActivity. The guide's open button launches a hint carrying `permission_n` equal to USAGE_ACCESS_SETTINGS, and then the settings action itself. Once access becomes allowed and the result comes back with request code 112, the flow continues to the junk cleaner. Both the assertions and their order stay as they are, so the refactor can only move code and cannot change what the test covers.